The Board class keeps each player's checker counts in two public arrays simply called white and black. Next to the isBlack flag and the other colour logic, those names are easy to misread, for example taking black[i] as a colour test rather than a checker count, and they say nothing about the array holding per-point counts plus the captured-checker slot. I want these arrays to have names that plainly say they hold points. Every place in the project that reads them should use the new names, and game behaviour must not change at all.

Board holds two int arrays of length 25, one per side. Indices 0 to 23 are the points. Index 24 collects captured checkers, as the comment on the capture branch in the move method says. The arrays are created in the constructor and swapped point by point in swapSquares and flipBoard. The setup method loads them with 15 checkers at index 11 for white and at index 23 for black. They are copied in copyFrom and decremented when bearing off. They are checked and updated in the move method, including the single-checker capture into slot 24. They are summed in the home check and the checker count, and weighted in the evaluation function. Both are public fields, so code outside the class reads them too.

The trouble is only the names. white and black sit right beside a boolean called isBlack and are branched on in almost every method. A line like "if(isBlack) ... black[from]--" reads as if black were another flag or colour value, not a count of checkers on a point. Calling them whitePoints and blackPoints says what the index means and what the value is, and it separates them from the colour flag.

I am keeping this to a pure rename. One option is to hide the arrays behind accessor methods. Another is to merge them into a single array indexed by player. Either would tidy the many near-duplicate isBlack branches, but it would also change how callers touch the board and would raise the risk of altering the move and evaluation logic by accident. The arrays stay public, stay length 25, and keep the same index meanings, so the only thing any caller has to do is spell the field differently.

Because this should change nothing in behaviour, I have to carry over every expression exactly, including ones that look asymmetric. Examples are the loop bounds in flipBoard and the fact that the white branch of the evaluation adds the black counts into ownHome. Rewriting any of these in passing would make this a behaviour change disguised as a rename, so I leave the arithmetic and conditions alone and change only the identifiers. I also need to keep the bar handling in the move method intact: from is redirected to 24 when -1 is passed or when black has checkers in slot 24.

Outside this class, every access to board.white or board.black has to be updated. That probably includes rendering, AI or search code, and anything that saves or restores positions, and it still needs a look. The compiler will catch direct field accesses. I still want to search rather than blindly replace the words "white" and "black", since those words probably also appear in unrelated local variables, strings or resource names that must stay as they are. Anything that reaches the fields by name as a string, such as reflection or serialization keyed on field names, would not be caught by the compiler, so I need to check for that as well.

A test should confirm nothing moved. After the setup method, whitePoints[11] and blackPoints[23] should each be 15, all other slots zero, and the per-side checker count 15. A move onto a single opposing checker should leave the mover's counts updated and move the victim into slot 24. copyFrom should produce identical arrays. The evaluation score for a few fixed positions, for both values of isBlack, should equal the value computed before the rename.